The rainbow renderer's drawing method is hard to follow. It computes each ellipse radius twice under different names (i0 and o0, i1 and o1), has two identical band-step values (k0 and k1), shuffles values through throwaway locals, and calls the edge scale factor just "u". The opacity parameter is called "raininess" even though it is simply an alpha multiplier. I want the method and its band helper to read clearly, with names that say what each value means, while the rendered rainbow stays exactly the same.

Right now renderRainbow takes a parameter called raininess and multiplies it into both the white fill's alpha (aInner) and each band's alpha. Nothing in the method treats it as rain specifically, so it is really an opacity factor. It then computes i0 and o0 from the same expression, distance times the tangent of radiusDegX in radians, and i1 and o1 from the same expression with radiusDegY. k0 and k1 are both one over (1 + bandSegments) times thickness. Inside the segment loop it copies i0 and o0 into v and w, uses them for x0 and x1, then reuses v and w for i1 and o1 to build y0 and y1. The scale factor u is 1 minus k0 for inner rainbows and 1 plus k1 for outer ones.

The problem is not a rendering bug. The redundant pairs suggest an inner and outer radius that differ, but they never do, and the reused v and w make that harder to see. A reader trying to change the rainbow shape has to work out first that half these variables are duplicates.

My plan is to collapse each duplicate pair into one named value: radiusX, radiusY and bandStep. I will drop v and w and compute x0 and x1 directly from radiusX, and y0 and y1 from radiusY. I will rename u to bandScale in renderRainbow and in the renderRainbowBand parameter, where it multiplies the four edge coordinates, and rename raininess to alpha. I considered keeping separate inner and outer radii in case someone wants them to differ later. But nothing uses that today, and adding it back is easy if it is ever needed. Renaming only u while leaving the duplicates would fix just half of the confusion.

The renames are safe for callers. Java parameters are positional, so any call to renderRainbow that passes a raininess value keeps working without edits. I should still look at the call sites to confirm what they pass and that the new name fits. In renderRainbowBand there is already a local named alpha used in setColor. Because the new parameter named alpha lives only in renderRainbow, the two do not clash. The comments that mention k and u need updating, including the worked example: with bandSegments 8 and thickness 0.9, bandStep is 0.1 and bandScale is 0.9 or 1.1. The comment on the white-background pass, which passes a literal 0.0F scale, should describe a scale of 0 collapsing the inner edge to the centre instead of naming u.

Edge cases all stay the same because the arithmetic does not change. The cast of bandStep to float happens in the same place. The inner pass still ends with the zero-scale band that fills the disc. The inclusive band loop still draws bandSegments + 1 bands, each starting from the previous band's returned coords. Since o0 equalled i0 and o1 equalled i1, using radiusX and radiusY for both angles yields the same x and y values as before.

For a test, the key property is that the vertex stream is identical. Given fixed inputs, such as inner true and false, a few radii, a thickness of 0.9 and a known bandSegments, the positions and colours added to the buffer should match what the current code produces. In particular, the inner edge of each band should be the outer edge scaled by 1 ± bandStep, and the last inner band should end at the origin. Alpha values should equal the colour's alpha over 255 times the passed multiplier.